The DbDAO code, and some view code with it, casts values that generic iterators and collections already return as the right type. Compilers and IDEs flag these casts as unnecessary, which adds warning noise and clutters the code. Remove the redundant casts without changing any behaviour.

In DbDAO, the loops in getOtherGuidsWithMaxHitRatio and setPossibleFavourite walk an Iterator<String> over the map's keySet, but they still cast each next() to String. The loop that builds the key index from getMeditationDefs walks an Iterator<MeditationDefinition> and casts its result to MeditationDefinition as well. Because the iterators are parameterized, next() already returns the declared type, so these casts do nothing at runtime. The one thing they add is the compiler and IDE "unnecessary cast" warning. I'm only dropping the cast expressions. I'm not rewriting the loops as enhanced for loops, though the code suggests that option. Keeping the explicit iterators makes the cleanup small and leaves the control flow exactly as it is.

The same pattern appears in StatisticsViewController. There, a new ArrayList<FrameLayout> built from categoryViewIndex.values() is cast to FrameLayout on get(0), so that cast goes too. The TextView cast on findViewById stays, because that method probably returns a plain View. There are no edge cases, since the element types do not change. No new test is needed. Existing tests of the hit-ratio and favourite computations should still pass unchanged.